Every Robolectric test that runs a snippet of app JavaScript repeats the same setup. It writes the script to a file on disk, builds a KonyJavaScriptVM, initialises its context with the libraries under test, compiles the file, captures the status and message in a callback, and sometimes registers its own probe library to record what the script reports. The form test, the net test and any new script-driven test each carry this code and have to clean up the files. I want one shared helper that runs a script string against a set of libraries and exposes the result and the recorded probe calls.

Right now FormFromScriptTest builds a file named form.js in the application's files dir with Files.write and creates a KonyJavaScriptVM with a null argument. It calls initContext with a Hashtable of FormLib, FlexContainerLib and WidgetLib, then compileFile with a lambda that stores code and msg in two instance fields, status and message. It asserts status is 0 and deletes the file at the end. NetLibTest does nearly the same with a temp directory and app.js. It also defines an anonymous JSLibrary named probe that appends "name:arg0" to a list. Its compile callback pushes a "compiled:" entry into that same list, so every expected string has to start with "[compiled:0 app.js, ...".

None of this plumbing is about what the tests check, and new tests for the map view and segmented UI libraries would need it a third and fourth time. So I'm pulling it into a small test helper, AppScript, in com.solvavo.js.api. It has a run(libraries, source) method and public status, message and seen fields. It handles the temporary file, the VM, initContext and compileFile itself, and adds its own probe library to the libraries it is given, so callers no longer register one. Keeping the compile result in status and message instead of mixing it into seen is cleaner. It lets the net test's expected strings lose the "compiled:" prefix, and each test then asserts status 0 with message as the failure text.

I could have made this a shared base class, but a composable object fits better. NetLibTest keeps it as a field because its run loop polls seen for "done:" entries over many looper idles. FormFromScriptTest and the new tests just build one locally. Passing the libraries table in, instead of fixing a set, lets each test inject stubs such as a "maps" or "page" library that hands back a prebuilt widget.

A few edge cases need care. The probe records from callbacks that may run off the main thread in the net test, so seen should stay synchronised the way the old probe list was. The compile callback may fire later than run returns, which is why the form test idles the main looper before asserting on app.status. NetLibTest now asserts status after its polling loop rather than right after run. The helper should also clean up its temp file so tests no longer delete scripts by hand. The form test drops its File, Files, RuntimeEnvironment and KonyJavaScriptVM imports, and NetLibTest drops JSLibrary and the list types.

For tests, the form test keeps checking that the form shows, the label text changes and the click handler updates the other label, now through AppScript. The net tests pin down the exact seen sequences without the compile entry. The new map test checks that pins are added, updated and removed, and that a bad addPin call surfaces as a script error through probe.error. The segmented UI test checks that setData and removeAt leave two rows in the adapter.